The usage detail screen, along with several other screens that print seconds or minutes as minutes, stops compiling after the shared time-formatting helper, the list adapter library and the usage view model change how they are called. Everything should build again and show the same text as before: average daily time, per-day rows, and pad and app limits.

Today `UsageDetailActivity` passes the plain numeric `average` straight into `TimeUtilExt.getDayTimeInfo`. It also replaces the list by assigning `adapter?.data` and reads the chart values through a `timeValues` property on `mViewModel`. The helper probably now takes a Long, and that breaks the build. The activity, `UsageDetailAdapter`, `ShowAppUseTimeToDayItemViewBinder`, the agreement fragments and `SetupPadControlFragment` all still pass non-Long values. I could add an overload in `TimeUtilExt` for the old type, but converting with `toLong()` at each call site keeps the helper to a single signature, and an integer widened to Long keeps its value, sign included. The display logic around the calls stays as it is. The activity still shows "0分钟" when `average` is below 60, and the adapter still keeps its three branches: 60 and up, 0 to 59, and negative.

The adapter's `data` setter probably can no longer be used, so I replace the list with `setNewInstance`. I keep the unchecked cast and the explicit `notifyDataSetChanged`, although that call is probably redundant now. The view model presumably exposes the chart values through a getter function, which `selectMonth` needs to call; that still needs a check. A test should pin down averages of 59 and 60 seconds, a negative row duration, and an empty result that still shows the empty state after the list is replaced.